In the market list, several neutral columns are always drawn in white, even when the app is in its day (light) theme. On one tab these are the current price, turnover and amplitude columns, and similar neutral columns appear in the sector list. On a light background these values are hard or impossible to read. They should follow the active theme: dark text in day mode and white text as before in night mode. The rise and fall colours and the highlight colours should not change. Users of the day theme currently cannot read key market figures.

In MarketListViewModel, while building the per-item maps for the tab that formats prices with a fixed 3 digits, the code fills mapColor and mapKeyValue for each column key. Most columns take their colour from priceColor, which compares a value against close_price. Columns 0 (current price), 3 (turnover) and 8 (amplitude) have no up or down meaning, so they are hard-coded to ResourceUtils.getColor(R.color.white). That choice assumes the dark theme. In day style the text is white on a light background, so these columns cannot be read.

The project already exposes the theme state through GGStyleUtils.getInstance().isDayStyle() in lib_common. I plan to choose the colour resource at the point where it is resolved: R.color.textColor_333333 in day style and R.color.white otherwise. Another option is a theme-aware colour resource, such as a night-qualified values folder, but the colour is resolved once into an int and stored in the map. It also seems the app switches style through its own flag and not through the system night mode. Checking the flag directly keeps this consistent with how the rest of the app probably decides. I leave the priceColor columns alone because they already carry their own semantic colours.

The same white hard-coding exists in the sector fragment NewBanKuaiFgt. There it affects turnover, turnover rate, PE, PB and the non-highlighted branch of the quantity ratio, where values above 2 keep text_colorebc433. Those need the same treatment, and there are probably more sites elsewhere in the module. One edge case is that the colour is captured when the map is built. If the user switches style while the list is showing, existing items keep their old colour until the data is rebuilt. The next refresh or websocket update should correct this, but I still need to check that a style change triggers a rebuild.

A test should pin down that with isDayStyle() true, columns 0, 3 and 8 map to the textColor_333333 colour, and with it false they map to white. The priceColor columns should be unaffected in both modes.